Several screen tests each carry their own private copy of the same plumbing. The profile test reads preferences flags and finds a row's switch itself. The home test writes and reads DataStores with local helpers. The snippet test collects a row's buttons on its own. These copies differ only slightly, and because the read path throws a checked InterruptedException, callers inside await lambdas need clumsy try/catch wrappers. I want the shared test base to cover reading and writing any DataStore and finding the nodes of a given role in a text's row, so that each test states its intent in a line.

Today the profile test reads a flag in two steps. settingsValue runs runBlocking over FlowKt.first on settings().getData(), and storedFlag casts the result to Preferences and looks up a booleanKey. Because runBlocking throws InterruptedException, storedFlag does too. That forces the sign-out test to wrap its await lambda in a try/catch that rethrows as RuntimeException. switchOf finds the text's node, takes its parent row, and returns the first child whose role is "switch". The snippet test's rowButtons does the same walk for "button", and the home test has its own store and read helpers for arbitrary g4.h_2 stores. The base class already has setting(ej.e_2) and setting(j4.e_2), but both are bound to the app settings store, and the reader declares InterruptedException.

My plan is to widen the base instead of keeping a local copy per test. AppTest gets setting overloads that take an explicit g4.h_2 store, and the existing ones delegate to them with settings(). The reader catches InterruptedException and turns it into an AssertionError. A test thread being interrupted means the test is broken anyway, and once the checked exception is gone, setting(key) can sit directly inside an await lambda. I'm also adding rowNodes(text, role), which returns every child of the row with that role. That covers both the switch lookup, via get(0), and the snippet row's edit/delete buttons, via get(1). I'm also adding findAll as a general tree search over screen().root(). I prefer a role parameter over two separate helpers, since the walk is identical.

In the profile test, storedFlag becomes a one-liner. It wraps the key in j4.e_2 and casts the result of setting(...) to Boolean. It no longer throws, so the crash-reports await shrinks to a plain expression. toggle calls rowNodes(label, "switch").get(0) in place of switchOf. The CaiBackendServer import isn't used here anymore, so it goes.

Edge cases need a little care. The old switchOf threw a descriptive AssertionError when a row had no switch. With rowNodes, an empty list makes get(0) throw IndexOutOfBoundsException instead. That happens inside await, so whether it's retried or fails depends on how await handles exceptions, and I should check that. storedFlag still returns null for a key that was never written, and toggle already treats null as false through Boolean.TRUE.equals. The cast from setting's Object to Boolean is safe only because these keys are boolean keys. The j4.e_2 wrapping around a PreferencesKeys key must match what the base's reader unwraps via getKey().

Other files change as well. HomeScreenTest drops store/read for setting(action) and setting(store, key), along with the AppSettingsDataStoreKt import. SnippetScreensTest drops rowButtons. No new tests are needed. What matters is that the existing profile toggle, sign-out, home new-chat/engagement and snippet delete/restore tests still pass unchanged in behaviour, with the same switch checked states and stored flags being asserted.